The DataCenter class carries some needless noise. The query-keys array is built slot by slot from a redundant null starting value, and the parameter-flattening loop keeps a temporary Set variable (and its import) only to get an iterator. Tidy both spots so the code reads plainly, with no change in what requests are sent.

In the device query method, `keys` starts as null. Both branches then overwrite it, so that initial value is dead. Each branch also allocates an array of fixed size and fills it index by index. That is either `device_hw_address` and `device_hw_subaddress` when the device has no id, or just `device_id` when it has one. Array initializers say the same thing in one line per branch. Leaving `keys` uninitialized is fine because both branches assign it. The compiler's definite-assignment check will catch any future branch that forgets to.

In the loop that turns each BasicData's field map into string parameters, a `Set<String>` local exists only to call `iterator()` on it. I can take the iterator straight from `map.keySet()` and drop both the local and the `java.util.Set` import. Before dropping the import I'll confirm nothing else in the file uses `Set`. I'm deliberately not rewriting the loop into a for-each or entrySet form. That would be a bigger edit, and this cleanup should stay small. The behavior stays the same, including the `toString()` call on each value, so no new test is needed beyond existing request-building coverage.